The cardiogram screens carry some awkward local naming and needless indirection. In onCreate, the AppManager singleton is put into a throwaway local just to register the activity. In the chart setup, the series renderer is named currentRenderer1, which reads like a leftover and is easy to confuse with the currentRenderer field it is later assigned to. I want these tidied up across the cardiogram activities so the code reads clearly. Chart appearance and behaviour must stay exactly the same.

Right now onCreate fetches AppManager.getInstance() into a final local appMgr and then calls addActivity(this) on it. The local is never used again, so a direct chained call says the same thing. The chart-building method creates an XYSeriesRenderer called currentRenderer1. It sets red colour, fill points, the 0x4CFFE1E1 below-line fill, POINT style and a 3.0f line width. It adds that renderer to the multiple renderer and finally assigns it to the currentRenderer field. The "1" suffix exists only to dodge a clash with the field name, so I'll call the local seriesRenderer. That names what it is and doesn't read as a second "current" renderer. I thought about assigning straight to the field and dropping the local. But keeping a local until configuration is done keeps the field assignment as one clear last step, and it keeps the edit to a rename.

This is purely cosmetic. Every setter call, value and call order stays as it is, including the transparent margins colour and the Y range of 0 to 200. The sibling activities ActivityCardiogramMoreInfo and ActivityCardiogramMoreInfo1 have the same pattern, so I'm doing the same rename there too. Their redundant (double) casts can also go, since the values are already doubles or unbox to double. There's little for a test to pin down beyond the screen still opening, registering with AppManager, and drawing the same red filled line with unchanged axes.